The shop fragments and the work detail screen use vague field and local names: a bare `linearLayout` and `listView` for the category drop-down, plus terse names like `dpd`, `mTag`, `param`, single-letter loop counters and `cal1`/`cal2`. Reading the category popup code means looking up what each field holds. Rename these to say what they are, so the popup, tag and date code reads plainly. Behaviour must stay exactly as it is.

In this fragment, `category()` runs on a tap of `llCategory`. It inflates `list_drop_down_view` into the field `linearLayout` and finds `lvChooseCondition` into the field `listView`. It gives that list a `ChooseConditionsAdapter` over `parentActivity.typeList`, sets the inflated layout as the popup's content, shows it as a drop-down under `llCategory`, and attaches the item click listener. The field names only repeat the type, and a comment above the listener just says "listView". Nothing explains that this is the drop-down root and the list of conditions.

I'll rename the fields to `dropDownLayout` and `conditionListView` and update every use in `category()`, including the stale comment. This is a rename and nothing more. It's tempting to make these locals, since they're rebuilt on every tap, but that would widen the change beyond naming. They stay fields of the same types. `ShopWorksFragment` declares the same pair, and I'll rename both the same way so the two fragments stay consistent. I'll also clean up its onSuccess locals (`jObj`, and the loop counters q, w, r), and the short locals in `WorkDetailActivity`.

The risk is a missed reference. The rest of this file, including the item click listener body, probably needs a search for any remaining use of the old names. A compile catches those, because the old fields no longer exist. A test would open the category popup, check that it lists `typeList`, and check that picking an item behaves as before.